In the review list, tapping the "load more" footer only triggers loading when the touch lands exactly on the hint text. Taps elsewhere in the footer row do nothing. The whole footer should respond to a tap, so that users can reliably load more reviews.

Right now XListView inflates the footer layout and registers the click listener on the inner hint TextView, mFooterView, rather than on the inflated mFooterLayout. The clickable flag is also toggled on the TextView: it is false at construction and set to the enable value when load-more is enabled. A tap on the footer padding or on the area around the text never reaches that listener, so the footer feels dead. I'll move both the listener and the clickable toggling onto mFooterLayout, the view that is actually added as the footer. That way the full row is the hit target.

The height collapsing stays on mFooterView's layout params, so hiding the footer works as before. A test should open the review list with more reviews than fit on one page, in touch mode as a finger user would be. That way there is no selected item interfering. Then tap the footer row and check that more rows appear. Enabling touch mode in the existing review list test covers this.